When the repayment plan screen or the bid records screen is recreated (rotation, or the process returning after being killed), the restored tab fragments forget which tab they belong to. They no longer send the right status or record type, so a tab can list the wrong records. After recreation, each tab should list exactly what it listed before.

Today P2pRcvPayPlanPayFragment has only one constructor, which takes the status string and stores it straight into the TAB field. init() then uses TAB as the setStatus value on every list request. When the system restores fragments, it builds them again through the no-argument constructor and gives back only the saved arguments. So a restored fragment either can't be created at all, or comes back with TAB null, and the request goes out without the tab's status. The @SuppressLint("ValidFragment") annotation hides exactly this problem. P2pBidRecordFragment_Biding has the same pattern with an int TAB, and it falls back to 0 for every restored tab.

The fix is to add a public empty constructor and keep the existing constructor, so callers don't change. That constructor should put the value into an arguments Bundle under "tab" instead of a field, and init() should read TAB back from getArguments(). Arguments survive recreation, while fields and setters called later do not. The bid fragment gets the same treatment with putInt/getInt. The test should recreate both activities and check that the bid types requested are 0 and 1 again. It should also check that two repayment/list requests carry REPAYED and UNDUE, and that the plan's row still renders.